Several journey tests need to read the app's log, including the REST requests it sends. Right now each test sets this up itself and has to remember to stop it afterwards. When an assertion fails before that reset, the capture leaks into later tests. The shared test base should offer log capture that always stops when the test ends.

The feedback test creates a ByteArrayOutputStream itself and points ShadowLog.stream at a PrintStream over it. It then clicks send, waits for the fragment to close, and sets ShadowLog.stream back to null. If the await throws, the null assignment never runs, so the stream stays set on a static field. The new share-dialog test needs the same capture of the app's POST body, and copying the pattern would copy the leak. So I'm putting log() on LessonJobsApp, which returns the buffer, along with an @After stopLog() that clears ShadowLog.stream whatever the test does. I prefer this to a try/finally in each test: it is shorter, and a future test can't forget the reset.

In this test I replace the manual setup with a single call to log() and drop the reset. The ShadowLog and PrintStream imports go too, but ByteArrayOutputStream stays because the local variable still has that type. The existing assertions, the POST line and the JSON body, should keep passing unchanged. That shows the helper captures the same output the hand-made stream did.